On the people search screen, a search that matches nobody should show the empty-result layout below the search row, with the search row still visible at the top. The existing test only covers a query that finds someone, so nothing checks the no-match case.

The test already types "阿强" into found_et, taps found_search, and waits until the list holds "流水线阿强" and no longer holds "富港小李". Nothing checks what happens when the query matches nobody. That case is where layout trouble would show: the public_postslist_empty_layout could be placed over the search row and hide it, and the user could not edit the query. I am extending this same test rather than writing a new one, because the screen is already open and has already done one search, so a second query like "没有这个人" reuses that state.

The test has to wait until the empty layout is shown, so waitFor on none::isShown. It then compares geometry: the bottom of found_recommend_rl must be at or above the top of the empty view. That pins down the actual requirement, that the search row stays on top. Only checking visibility would not catch an overlap. Whether the layout itself needs a fix is something I still need to look at.